The home pager widget is named after the Huizhou site, yet it is shared by MainHuiZhouFragment and BeiHaiMinshengFragment. That site-specific name misleads anyone reusing it elsewhere. It should be available under a generic, site-neutral name, and both fragments should keep working exactly as before.

MainHuiZhouFragment imports com.dravator.basic.main.widget.HuiZhouHomeViewPager and declares its public viewPager field with that type. BeiHaiMinshengFragment does the same, even though it belongs to a different site. So the class is not Huizhou-specific at all, and the name now hides that it is a general channel pager. I am renaming it to CpnViewPager in the same widget package and pointing both fragments at the new name. The widget's behaviour stays as it is. I am not replacing it with the new ViewPager2-based carousel, because that would change how the fragments drive their pages.

Beyond the two fragments, I probably still need to check layout XML that references the old fully qualified class name. A stale tag there would only fail when the layout is inflated, not at compile time. I also need to search for other casts or lookups that use the old name. A quick check that both fragments inflate and page correctly would pin this down.